BaseDialogFragment callers pass a tangle of overlapping constructor flags. Position is set through isBottom, bottom, isCenter or gravity, and width through isFullWidth or matchWidth. Some flags duplicate others and some do nothing. Dialog placement and sizing should be expressed one consistent way, so behaviour is predictable.

SelectDanceLevelDialog asks for bottom placement with isBottom = true. Other dialogs say the same thing with bottom = Gravity.BOTTOM, or with isBottom and gravity together. Width and height flags (isFullWidth, matchWidth, isHeightMatchParent, isFullScreen) and animation names (animStyle) are just as scattered. Some dialogs pass cancelable = true, canceledOnTouchOutside, cancelOnTouchOutside or isTransparentBg, which now probably match defaults or were redundant. I am settling BaseDialogFragment on one vocabulary: gravity, fullWidth, fullHeight, fullScreen and animationRes. A single gravity Int carries every position, so bottom placement is just gravity = Gravity.BOTTOM and needs no separate boolean.

Here that means importing android.view.Gravity and passing gravity = Gravity.BOTTOM in place of isBottom = true. Every other subclass is updated the same way in the same change, or it will not compile once the old parameters are gone. I still need to check that the default gravity keeps centered dialogs centered. I also need to confirm that bottom dialogs without an explicit animationRes keep their previous look. A test should check that the window gravity ends up as BOTTOM.